In the rewarded-ad handler, the local variables that hold the reward's amount and type are named with single letters, so anyone reading the resumable sub has to trace back to the getAmount/getType calls to learn what they mean. Rename them so their purpose is plain where they are used. The values passed to the "_Rewarded" event, and their order, must not change.

The resumable sub inside arfrewardedad wraps _rewarditem in a JavaObject as _reward. It stores the result of getAmount, cast to int so any fraction is dropped, in _a, and the result of getType in _t. Later, in state 12, it passes new Object[]{_t, _a} to the "_Rewarded" callback through CallSubNew2. Nothing is wrong with how this behaves. The problem is that _a and _t say nothing, and the callback line is where a reader most needs to confirm that type comes first and amount second.

I'm renaming them to _amount and _type. They are fields of the resumable class, so I have to change the declaration, the assignments in the state that sets state = 7, and the argument array in state 12 together. Otherwise the build fails. I'm leaving the truncating int cast and the existing comment as they are, because changing behaviour is out of scope here. The argument order stays {type, amount}, so every handler subscribed to _Rewarded keeps receiving the same signature. Before finishing I should search for any other references to _a or _t in this sub, though the two states I'm editing are probably the only ones. A test should fire a reward with a known type and amount and check that the handler gets them in that order, with the amount truncated to an int.